The soil-layer edit fragment for quabebex profiles no longer fits the rest of the app. It still imports the settings helper, the constants and the navigation callbacks from their old packages and names, and it calls methods on Fragment and AlertDialog.Builder under short, unclear names that the real API does not have. So it won't build, and its lifecycle hooks would not run as real overrides. The fragment must create, save, restore and return layers, open the camera and show its dialogs exactly as before, in line with the sibling layer screens.

Right now the fragment leans on names that don't match anything the project exposes. It imports UserPrefs, constants.AppConstants and callbacks.ActivityCallback/ContentFragment. Sibling fragments like LayerEditFragment, LayerEditFragment2 and QuabebexLayersFragment are moving to AppSettings, app.geodata.AppConstants and app.callbacks. It also calls L(), l(), q(), x1(), z1(), builder.m() and builder.a(), and declares overrides named F0, L0 and p0. What these short names are meant to be is unclear, but from how they are used they map cleanly onto the standard API. L() is always followed by getDisplayMetrics(), so it is getResources(). l() is cast to QuabebexActivity or used as a Context, so it is getActivity(). q() is getArguments() and x1 is setArguments. z1(true) is setHasOptionsMenu(true), and the builder pair is setView and create. The overrides are onPause, onSaveInstanceState and onCreate. The super calls and bodies make that plain.

The problem matters beyond compilation. An @Override on a method the base class doesn't declare fails to build. Without it, the state-saving code in L0 would never be called by the framework. The layer being edited would then be lost on rotation, and settings would never be set up in onCreate. Giving these methods their real names fixes both. A local shim that keeps the odd names and forwards them would only hide the mismatch, and the neighbouring fragments already use the standard names, so I'll do the same here.

The constant keys move together with AppConstants. EXTRA_LAYER_INDEX becomes POSITION_KEY everywhere the edit index is written or read. That covers onSaveInstanceState, restoreLayerState, the result bundle in the save path, and the restore in onCreateView. The same key has to appear on both sides of each round trip, or an edited layer comes back as a new one. The camera intent extras become PROJECT_NAME_KEY, QUABEBEX_NAME_KEY, PROJECT_ID_KEY, CORE_LEVEL_KEY and LEVEL_PHOTOS_HASH_KEY. I still need to check that CameraActivity reads exactly those keys. If it doesn't, photos would land without a file name or path.

The callback method changes from onResult to navigate, matching LayerEditFragment2, which now calls navigator.navigate. The back path still sends an empty Bundle, so cancelling saves nothing. The save path sends the layer parcelable plus the index only when editIndex is not -1. The popups keep the screen width from display metrics. The dialogs keep their fractions of screen width and height: 0.9 by 0.5 for the note, 0.24 for density and 0.3 for plasticity. Only the calls that read the metrics change.

Other things to watch: restoreLayerState falls back to getArguments(), which may be null, and onCreateView already handles a null restoredState by resetting to defaults. getActivity() can be null if any of these paths run after the fragment is detached. That is unchanged by this work, but it is worth keeping in mind when testing the state paths. QuabebexActivity still has to expose getPagerCallback() returning the renamed ActivityCallback type. AppSettings needs a constructor that takes a Context.

A test should pin down a few things. Saving and restoring instance state with a valid top value round-trips both the layer and the edit index. A new layer saved without an index puts no POSITION_KEY in the result. Back navigation delivers an empty bundle through navigate. The camera intent carries all five extras under the keys CameraActivity reads. A Robolectric-style recreate of the fragment would also show that onSaveInstanceState and onCreate are really being called.